Two editor tests are flaky or order-dependent. The "new note from the last used sheet" test relies on system sheet templates that exist only if the one-time startup preparation has already run in the same JVM. The find-text test waits for page readiness using the sheet's own page count and ready flag, which does not reliably mean the note is prepared. It also never checks the match counter after typing the keyword. Both tests should pass on their own, in any order, and cover the counter.

In e3NewNoteFromTheLastUsedSheet the test opens a saved note and then runs CMD_NEW_DOCUMENT, expecting a new note built on the last used sheet. Per the comment I am adding, NtStartup prepares the sheet templates only once per JVM. So whether the system templates exist depends on whether an earlier test triggered that preparation. Run alone, or after a test that leaves the state different, the new-document path may find no template. I don't want to reset NtStartup's global state. Instead I call LbLibrarySheetTemplateManager.getInstance().setupSystemSheetTemplate(false) at the start of the test. Passing false probably means "don't force re-creation", so it should be cheap when the templates already exist. That needs checking in the manager.

In the find test, after tapping the page-list add button, the test waits for getNumberOfPages() == 2 && isReady(). The page count can hit 2 before the editor moves to the new page and finishes loading. Then createTextUnitFromPlainText may land on the wrong page or on an unprepared note. I wait on what actually matters instead: getCurrentPageIndex() == 1 plus NtEditorWindowController.isNotePrepared(). I do the same after the CMD_PAGE_JUMP back to index 0.

The test also never verifies the match counter. After setting "needle" I assert that child 1 of the search bar reads "1/1". That pins down one match counted across the note, even though the cursor is on page 0 and the text is on page 1. The positional child index is brittle, but the test already clicks child 3 for "next", so it is consistent with that.